The element that stores a table row's "trHeight" settings ("val" and "hRule" as strings) has a generic, misleading name. It should be renamed so the name says it holds row height. Row property parsing and storage must keep working exactly as they do now.

Today TrHeightHandler builds a generic OptionNode named "trHeight" and hands it to its listener. TableRowPropertiesElement and TableRowPropertiesRevisionElement then add it as a child of their properties. In TableRowProps and TableRowPropsBase, the addChild branch checks OptionNode.class.isInstance(attr) and puts the attribute into a List<OptionNode> heights. Nothing in the name says these nodes are row heights, so anyone reading the heights field or the listener signature has to trace back to the handler to learn what they hold.

I'm renaming the class to TableRowHeightElement rather than wrapping or subclassing it. That keeps a single type, with the same children list and constructor behaviour. Every place that refers to it has to be updated in the same step: the instanceof check and cast in both props classes, the field types, the TrHeightListener.accept signature, both accept overrides and their imports, and the handler's Javadoc. Other uses of OptionNode elsewhere in the project still need a check before the class goes away. A test should confirm that parsing a trHeight element still puts one entry into heights, with name "trHeight".